When the video recorder activity is started with extras that set a record time but no output path, the output path becomes null and recording has nowhere to write. With no extras at all, the path falls back to the extra's key name rather than a real directory. Either way it should default to the SD card.

Right now `videoFilePath` starts out as `VIDEO_FILE_PATH`, which is the key used to look up the extra, probably not a usable directory. When `myExtras` is present, the value is overwritten with `myExtras.getString(VIDEO_FILE_PATH)`. That returns null whenever the caller passes only `RECORD_TIME`. So callers that leave out the path get a null path, and callers with no extras get the key string as a path.

I'll make the field default to "/sdcard/" and read the extra with the two-argument `getString` overload, using the current field value as the fallback. That handles both cases with one default and no extra null check. The two-argument overload only exists on newer API levels, so I still need to check the project's minimum SDK. Tests should cover three cases: no extras, extras without the path, and extras with the path. The first two should give "/sdcard/" and the last should give the supplied path.